When a live session opens the K-line technical screen, screen recording starts in onResume using the current width and height of technical_view. On the first resume that view has not been laid out yet, so the recorder gets zero dimensions and the capture is wrong. Recording should use the view's real laid-out size, including on the first resume.

Right now onResume, when liveInfo.isLiving() is true, gets the ScreenAudioRecord instance and reads getWidth() and getHeight() of technical_view. It then calls startRecording with those sizes and a vertical offset of 0. On the first resume the layout pass has not run yet, so both sizes are zero. Posting a Runnable to technical_view defers the read until the view is attached and laid out, which fixes this without extra plumbing. A global layout listener would also work, but it needs removal bookkeeping and can fire repeatedly. The existing resume-driven flow only needs one deferred read per resume.

Inside the anonymous Runnable, the activity has to be passed as LiveKLineTechnicalActivity.this rather than this. I'll update the comment to say the size is read after layout. The other recording activities read their sizes in onResume the same way, so they get the same treatment. A test should check that the dimensions passed to startRecording on the first resume are non-zero.